The due date calculator screen does not work reliably. Its onCreate calls an unclear method, f(), on the support action bar instead of hiding the bar, so the screen cannot run as intended. Around daylight saving changes, "days remaining" and "current week" can come out one day short. On devices whose default locale writes dates differently, the picked date may never reach the calculation. The calculator should give correct results in any locale and time zone.

Right now the picked date is written into selectedDate with a "dd/MM/yyyy" SimpleDateFormat in the device's default locale. The calculate click listener later parses it with activity.formatter and simply returns if that fails. Under a locale that writes digits in another script, the stored string probably does not parse, so tapping calculate does nothing. Writing selectedDate with Locale.US keeps the stored value in a fixed form; I still need to confirm that formatter parses with a matching locale. daysBetween subtracts two parsed midnights and truncates with TimeUnit.DAYS.convert. When the span includes a spring-forward night, one day lasts only 23 hours, so the count comes out one short. That feeds textRemainingDays, textRemWeek and textCRWeek.

I could rework the calculation in UTC or count Calendar fields, but both dates come from the same formatter at local midnight. That means the real difference is always within an hour of a whole number of days. Dividing by one day in milliseconds and calling Math.round fixes both the 23-hour and 25-hour cases with a one-line change. A backwards span still gives a negative number, and callers clamp it with Math.max against ZERO. A parse failure still returns 0. The doc comment needs to say the result is rounded, not truncated. I am also replacing f() with hide(), and the same call needs fixing in IdealWeightActivity and GetPregnantExrActivity. Tests should pin the due date for a known last period, count days across a DST boundary in a zone that has one, and run the calculation under a non-US default locale.